Pulling to refresh the code list does nothing if a page load is still in progress. The refresh resets paging, but the fetch is skipped because the earlier request is still marked as in flight. When that stale request finishes, its results land on the freshly reset list, which can cause wrong offsets, items that belong to the old query, or a progress state that is off. A refresh should always fetch the first page right away, and responses from requests started before the refresh should be ignored.

Right now `loding` works as a single busy flag. `requestRecommend` sets it to false before calling `postRepository.postsToStaff`, and `onSubscribeEnd` probably sets it back once the call succeeds or fails. `onRefresh` replaces `request` with a new `BaseRequestModel(limit = 30)` and calls `requestRecommend`. If a page load is still pending at that moment, `loding` is false, the guard fails, and no request for the first page goes out. Later the old request's `onSuccess` runs against the new `request`, moving its offset forward and setting `maxCount` from a response that may belong to different filters or sort.

Setting `loding = true` in `onRefresh` alone gets the new request sent, but it makes things worse. Two callbacks then race to update the same `request` and the view, and the old one's `onSubscribeEnd` can mark the presenter idle while the refresh call is still running. Disposing the old subscription would also work, but the observer is an anonymous `NetworkObserver` and I don't keep a handle to it. So I'm adding a `refreshGeneration` counter. `onRefresh` increments it. Each request records the value when it starts, and both `onSuccess` and `onError` return early if the value has since changed. A stale callback then never touches `request`, never changes `loding`, and never calls view methods such as `addError`.

One edge case: a stale request that is dropped also skips its own progress teardown. The refresh's request calls `showProgress` again and tears it down itself, so that should be fine, but I need to check how the view handles repeated `showProgress` calls. A test should start a load, trigger a refresh before it finishes, and check two things: a first-page request with offset 0 goes out, and completing the old request changes neither `request` nor the view.